The near-by promotions screen is hard to follow. Its location fields are named `ln23` and `lat23`, the GPS tracker is just `g`, and the "View on map" header button is a `Button` called `tv`, which suggests a TextView. Rename these so the names say what they hold, in step with the same cleanup elsewhere in the app. Behaviour must stay exactly as it is: the request coordinates, the map intent extras and the header placement all stay unchanged.

In `onActivityCreated`, NearFragment builds a `GPSTracker` from the activity's base context. It reads latitude and longitude once into the double fields `lat23` and `ln23` and turns them into the decimal strings `latitude` and `longitude` for `AsyncTasks`, which takes longitude before latitude. Later, the list setup creates a `Button` named `tv` with the text "View on map". Its click handler puts `ln23` and `lat23` into a `SimpleMap` intent under "Longitude" and "Latitude", and the button goes in as a list header before `setListAdapter`. None of this is broken. The names are simply opaque, and `tv` misdescribes the widget. I'm renaming the doubles to `lon` and `lat`, the tracker to `gps` and the button to `mapButton`.

I'm keeping the double fields and not parsing the strings back as NearBy1 does. The fragment needs the raw doubles for the intent extras, so keeping both forms avoids a round trip and keeps this a pure rename. The ordering also has to stay put: the header is added before the adapter is set, longitude still goes before latitude in the task constructor, and the intent keys stay unchanged, because SimpleMap probably reads those exact strings. The anonymous listener's parameter `v` shadows an outer `v`, but it isn't touched. A test should check that the map intent still carries the same double values under "Longitude" and "Latitude", and that the header button still appears above the list.